The pollution-level threshold lines in the history chart are held in fields whose names are shifted by one level. The field called "good" actually draws the 优 (excellent) line, "mild" draws 良 (good), "moderate" draws 轻度污染 (mild), "heavy" draws 中度污染 (moderate), and only "severe" matches. The live test screen names the same five lines with opaque letter suffixes. Anyone touching either chart has to keep a mental lookup table, and reflection-based tests can easily read the wrong line. Both screens should use one naming scheme that matches the level each line draws.

Today HistoryMainActivity keeps five XYSeries fields next to seriesMain. Each is created only when the matching field on currentLevels is above zero, and each is added to the dataset in a fixed order: excellent, good, mild, moderate, severe. The Javadoc on each field describes the right level. The names do not. seriesGood sits under the comment for 优, and it is created when excellentLevel is positive. In updateLines it is positioned at levels.excellentLevel and annotated "优". The shift continues through the next three fields: seriesMild carries goodLevel and "良", seriesModerate carries mildLevel and "轻度污染", and seriesHeavy carries moderateLevel and "中度污染". Only seriesSevere lines up. The drawing is correct. The names are one step off, probably because they were chosen for a different set of level labels.

The fix is to name each field after the level field it follows: excellentSeries, goodSeries, mildSeries, moderateSeries, severeSeries. The level fields in currentLevels already use those words, so the name, the condition guarding creation, the value it is positioned at, and the Chinese annotation will all agree in every block. I considered renaming the level fields or the comments to fit the existing series names. That would spread the confusion into the data model, and the comments are already right. TestActivity gets the same five names in place of mResultSeries_a through mResultSeries_e, so the two charts read alike. The comment there that mentions a null mResultSeries field needs rewording to speak of threshold series fields generally.

This is a pure rename, and behaviour must not move. The order of the addSeries calls stays the same, so dataset indices, and probably the renderer indices built elsewhere under the same five conditions, stay aligned. The guards stay identical, so a level at zero or below still leaves its field null. updateLines still skips it under the same check, so no new null dereference appears. The -0.4 label offset, the beginX/endX endpoints and the clear-then-remove-annotation sequence are untouched.

The main risk is in the tests, because they read these fields through ReflectionHelpers.getField with string names, and the compiler will not flag a stale string. ResultAndHistoryTest currently reads seriesModerate from the history activity, names its local "mild", and asserts a mildLevel position and the "轻度污染" annotation. That already shows the mismatch. It should read mildSeries instead. The cross-screen test reads mResultSeries_b from TestActivity and seriesMild from HistoryMainActivity to compare the good line. Both become goodSeries. ChartRulesTest and MeterJobsTest read mResultSeries_a and should read excellentSeries. I also need to search the rest of the project for any other string or code reference to the old names. Whatever else changes alongside this, such as the signal-manager accessor, is separate from the rename.

The tests should pin down that each renamed field carries its own level. The history goodSeries and the test-screen goodSeries should both sit at the position for the configured good value. The history mildSeries should carry the "轻度污染" annotation at the mild threshold. excellentSeries should carry "优" and span the visible x window. Once these tests read fields by their level names, a future mix-up fails an assertion instead of passing silently.

Since the rename should not change behaviour, the existing assertions on positions, axis ranges and annotations should pass unchanged once the field-name strings are updated. That is the check that the rename really is behaviour-neutral.